The settings screen and the registration screen both bind their views with explicit casts around every findViewById call, such as (EditText) and (Spinner). Since the generic findViewById became available, these casts are redundant noise, and lint and the IDE flag them. Please clean them up so view binding reads plainly, with no change in behaviour.

In onCreate, the Ayarlar activity looks up nine views and casts each result to the type of its field: adsoyad, kullanilanizin, alinanceza and erkenterhis are EditText, sulustarihi and kaydet are TextView, and askerliksuresi, yolizni and izinhakki are Spinner. The Kayit activity binds the same nine ids in the same way. findViewById is generic in its return type, so the field's declared type already drives inference, and the casts add nothing. Dropping them gives exactly the same assignments.

The only risk is a field typed differently from the view in its layout. The cast would have thrown ClassCastException at that line, and without it the same failure stays at that assignment, from the cast inferred from the field's type. Runtime behaviour is the same either way, so nothing in either layout needs to change. I am keeping both edits strictly mechanical and not touching the settings query that expects row id 1, or the date field's dd.MM.yyyy default. The other activities probably deserve the same sweep, which still needs a look. A test only needs to confirm that both screens still open and that saving works as it did before.